The account class defines its own private number for WeChat's login type, and uses it when ending the social session on an account switch and when authorizing and binding WeChat. The project probably already names login types in one place. A second copy can drift from it and send the social layer or the server the wrong type. WeChat's type should come from the project's single definition everywhere it is used here.

Today AccountInternal keeps a private LOGIN_TYPE_WECHAT set to 11. It is used in three places. switchAccount calls SocialFactory.logout with it after AccountManager's logout. bindWeChat passes it to SocialFactory.auth. The same method passes it again as the type argument to FPAccountAPI.socialBind. The project already has Constant.LoginType with KEY_LOGIN_TYPE_WECHAT and its code field. That enum is the authority the rest of the login code probably uses. Keeping a parallel literal means a change to the enum would silently leave this class sending a different number. I'd rather point all three call sites at Constant.LoginType.KEY_LOGIN_TYPE_WECHAT.code and delete the local constant than keep the field and initialise it from the enum. The field would just be an extra alias with nothing to justify it.

I still need to confirm that KEY_LOGIN_TYPE_WECHAT.code is 11. If it is not, this stops being a pure cleanup and changes what logout, auth and socialBind receive. I also need to confirm that Constant is imported or reachable in this file. Nothing else in the class should depend on the removed field, since it was private. A test should pin that switchAccount logs out the WeChat social session with the enum's code. It should also pin that bindWeChat passes that same code to both SocialFactory.auth and FPAccountAPI.socialBind.